Several local variable and parameter names in the panel model code are unclear or misleading: `neo`, `state1`, `texU1`, `plane`, `cellsAcrossBoardIsPanel`. A reader has to work out what each one holds. Each should be renamed to say what it holds, with no change in behaviour.

In the model registration loop, the block model built for each wood family is held in a variable called `neo`. That name only echoes the class name `PanelBlockModelNeo`. It says nothing about the object's role, which is one shared block model put into `blockModels` for every possible state of the panel. I'll rename it `blockModel` so it matches the `itemModel` variable next to it. I'll use the same rule in the sibling files. In `PanelRects`, the result of `classify` becomes `edgeState`, and the pre-rotation `texU` copy becomes `unrotatedU`. In `PanelQuads`, the loop element `plane` becomes `rect`, because the type is `PanelRects.Rect`. In `PanelEdges.classify`, the parameter `cellsAcrossBoardIsPanel` becomes `cornerIsPanel`, which matches the outside-corner test the caller passes in.

These are purely local renames. Since `classify`'s parameter is positional, no caller has to change. The only risk is a missed occurrence, and the compiler will catch that. Existing tests for edge classification, UV rotation and model registration should pass as they are. No new test is needed beyond confirming that behaviour is unchanged.